When WrappingTimeline wraps a real timeline, getPeriod and getWindow still return the placeholder data they return when wrapping only a media key. Callers see an empty, placeholder window instead of the real timeline's periods and windows. They should get the wrapped timeline's actual data.

Right now getWindow always fills the holder with WindowHolder.DEFAULT and the delegate cast to MediaKey, and it marks the window as a placeholder. getPeriod builds its result from TimelineData.EMPTY and, when z is true, a sentinel uid. That output only makes sense when the delegate is a media key. The class keeps a mode field, and probably mode 0 means the delegate is a Timeline. In that case the MediaKey cast in getWindow would also fail. So I'll add an early check at the top of both methods: when mode is 0, forward to the delegate Timeline's getPeriod or getWindow and pass the arguments through unchanged. I'd rather do that than split the class into subclasses, because the mode field is already there and the placeholder path can stay as it is.

The other overrides, such as the period and window counts, probably need the same check, and I'll look at them. A test should confirm two things. In mode 0, period and window results match the delegate exactly, including when z is false. In the other mode, the output is still the placeholder.